The selection handler only knows the touch controller it draws over. When a selection handle is dragged, it has no direct way to reach the owning sheet editor, and it does not record which handle the user is holding. Handle-drag behaviour needs both.

Today SelectionHandler keeps the SpreadsheetTouchController in sheetView, builds its handles and overlay in the constructor, and holds its freeze-pane views and an enabled flag. Nothing stores the editor, and nothing stores which handle is being dragged. The touch controller already exposes sheetHost, so I can read the editor from it once in the constructor and keep it in a public controller field. That saves drag code from walking through sheetView every time. I'm also adding an activeHandle field that is null when no drag is in progress.

The editor sets selectionHandler.sheetView after construction, but it passes the same sheetTouchController it is about to assign, so controller should still match. That is worth checking, along with whether sheetHost is set before the handler is built, because if it isn't, controller ends up null. The drag code will need to set activeHandle when a drag starts and clear it on release. A test should check that controller equals the touch controller's sheetHost after construction, and that activeHandle starts out null.